The upgrade and settings screens receive their purchase helper as an unclearly named type, and the app and tests satisfy it with a general UI state object. Those screens should take the app's own purchase helper, so billing state is clearly separate from UI state.

The upgrade screen entry point vd.d_2.a currently takes its helper as vd.c_2. Today billing.PurchaseHelper is only an empty subclass of vd.c_2, so it adds nothing. Nothing forces callers to pass a real purchase helper. MainActivity hands new UiState() to the navigation content, the tests build state.UiState as the helper, and the navigation lambdas store it in a field misleadingly called drawerState. I want PurchaseHelper to be the type that actually owns the offer title and price, the isSubscribed and message states, and buy(). I will retype the helper parameter in d_2.a to it. I expect the screen body to keep compiling without edits because it reads the same member names, but that still needs a look.

Retyping only the signature is not enough, because rd.c_2.a, ComposableSheetHostContent, ComposableUpgradeHostContent and MainActivity all pass the same object through. Each of them has to take PurchaseHelper, and the drawerState fields should be renamed to purchaseHelper. The SettingsScreenTest and UpgradeScreenTest should construct PurchaseHelper. They should keep checking that an unsubscribed helper shows "Not subscribed" with a Subscribe action, and that a subscribed one renders "Subscribed".